Extracting a zip archive fails on older Android devices because the extraction code relies on a file-copy API those platform versions lack. Extraction should work on every Android version the app supports, still overwriting any existing file at the target path.

Right now, for each zip entry, ZipUtils creates the parent directories. It then calls Files.copy with StandardCopyOption.REPLACE_EXISTING to stream the entry into the target file. java.nio.file only arrived in Android at API level 26, so on earlier releases that call probably fails at runtime with a missing-class error. The download helper, DownloadManagerAsync, uses the same Files.copy pattern and needs the same fix. I'll change it alongside this one so neither path depends on java.nio.file.

Rather than look for another compatibility helper, I'll open a FileOutputStream on the target and copy through a fixed 8192-byte buffer until read returns -1. FileOutputStream truncates an existing file, which matches REPLACE_EXISTING. Both streams get closed in the finally block, the output first. A test should extract over a pre-existing, longer file and check that no stale bytes remain. It should also cover an entry larger than the buffer and run on a device below API 26.